The recommended topic detail header holder extends a class imported as com.aspsine.irecyclerview.a_2, an opaque name that tells readers nothing. The codebase is moving its library references to readable names. The holder should extend IViewHolder, the library's named view holder base, so it stays clear and consistent with the rest.

RecommendTopicDetailHeaderViewHolder extends a_2 from the irecyclerview package, and its class comment repeats that name. The name is unclear. The vlayout adapters elsewhere in the project are being moved from names like a_2, c_2 and m to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper. This holder should follow the same pattern so that IViewHolder is the visible base type.

Here it is only the import, the extends clause and the comment that change. The ButterKnife fields such as topicDesc stay as they are. If the class overrides any single-letter methods further down, those would need the named forms too, so the rest of the file still needs a look. The same goes for any other irecyclerview users in the project that still import a_2. The real check is compiling: the holder must still be accepted wherever the header is attached, and its bindings should behave as before.